Several comments in the Compose UI code name calls and types with short, unclear labels such as K.d_2.I(), which do not match anything in the code around them. Readers cannot tell what a comment refers to. The comments should name the real identifiers so they are easy to follow.

In SettingsContentLambda, before the node is emitted, the code checks whether composer.applier is an androidx.compose.runtime.Applier. If it is not, the code calls ComposeRuntimeKt.invalidApplier() and then does throw null. The comment above this check explains the guard, but it calls the function K.d_2.I(). That label appears nowhere nearby, so a reader has to guess that it means the invalidApplier() call two lines below. The fix is to name the function the code actually calls. I am not adding explanation or rewriting the sentence, because the guard's logic is already described correctly. The same labels show up in sibling files, and I am replacing them the same way across all of them. K.e_2 becomes Applier, K.m_2.a becomes ComposerEmpty.VALUE, and M2.n_2.a becomes Unit.INSTANCE. This keeps the wording consistent from screen to screen.

This is a comment-only edit. The instanceof check, the invalidApplier() call, the throw null and the node factory do not change. No behaviour moves, so there is nothing new for a test to cover. What matters is that the code still compiles and that existing Compose tests for these screens still pass. In review, I should confirm that each new name matches the identifier used in the code right next to its comment.